TimerTickLambda's clock branch is hard to read and maintain. It casts its target to an opaque W2.j_2 type and reads fields named g, i, k, j and b. It writes into LongRef.b and launches a coroutine class called W2.h_2. Nobody can tell from the code that this is the interactive frame clock, or what its nanoTime source, lock, last-frame timestamp, frame rate and scope are. The branch should refer to the real clock type and its meaningful members while keeping the same timing behaviour.

When kind is not 0, the callback casts target to W2.j_2. It reads the current time by invoking the clock's g function. Then, inside a block synchronized on clock.i, it takes the elapsed time since clock.k and the frame interval as 1000000000L divided by clock.j. Both values go into LongRef holders through their field b. After that it launches W2.h_2 on clock.b, outside the lock. The logic is sound, but every name hides what it means, and the class doc also says "W2.j_2 clock". Other files in this tree are being moved off similar unclear names to real Compose and Firebase types, so this one should follow.

I'll import androidx.glance.session.InteractiveFrameClock and cast to it. The fields become nanoTime, lock, lastFrame, currentHz and scope, and the LongRef slot becomes element. The coroutine body becomes the clock's own InteractiveFrameClock$onNewAwaiters$2, built with the same arguments (period, minPeriod, clock, nanoTime, null). I'll reword the lock comment and the class doc to match.

The behaviour must not move. The snapshot is still taken under one lock, the division is still in nanoseconds, and launch$default is still called with mask 3 and runs outside the lock. The kind-0 path is untouched. I still need to check that these members are reachable from this package. A test should pin down that both period and minPeriod come from one locked snapshot, that minPeriod equals 1e9 / currentHz, and that one coroutine launches on the clock's scope.